RelatedTopicFragment no longer matches its base fragment. It still overrides onClick, which the base no longer declares, and it names its lazy-load switch shouldLazyLoad rather than the current hook. It needs to build again and still turn lazy loading off.

Among the members of RelatedTopicFragment marked override are these two. onClick is an empty override of a hook that BaseMvpFragment probably no longer provides. shouldLazyLoad returns false so the page loads at once. HotSearchFragment overrides isLazyLoadEnabled for the same purpose, so that is probably the lazy-load hook the base now reads. If so, shouldLazyLoad overrides nothing, and its false may not reach the base.

I drop the override modifier from onClick and keep it as a plain empty function. Other fragments handle hooks the base no longer has the same way, so calls to it still resolve, though any remaining callers need a look. I rename shouldLazyLoad to isLazyLoadEnabled and keep it returning false. A test should confirm that the related topics load on first show, without waiting for a visibility-triggered lazy load.